The classes that query the notifier setting and the cost-category setting for order pages, `CommonSettingQueryView` and `CostSettingQueryView`, live in the `biz.manager.view` package and carry a "View" suffix. They are not views. They are helpers that run a query and then toggle rows and fire a listener, so the names and the package mislead readers. Every order-writing screen that uses them, the Eleme meal control-info screen included, should refer to them by names and a location that match what they do.

In this activity, `orderMessageManager` is typed as `CommonSettingQueryView` from `com.talnelia.biz.manager.view`. In the setup, after `setOrderMessage(null)`, it is built with the key "order_message_dinner" and the activity itself as listener. Other screens use it the same way: flash delivery, train, hotel, purchase. Those screens also use `CostSettingQueryView`, built from a numeric scene code and a row layout. Both classes act as query helpers sitting next to `CommonSettingListener` and `VirtualUserChecker` in `biz.manager`, so I'm renaming them to `CommonSettingQueryHelper` and `CostSettingQueryHelper` and moving them up into that package.

I'm doing a straight rename and move rather than adding a deprecated alias in the old package. Keeping two names would leave the confusion in place. For this file, that means updating the import, the field type and the constructor call. The key string, the listener and the call order stay exactly as they are. Every other caller needs the same edit. That includes the comment in the hotel screen that names the cost helper. I also still need to search for reflection or ProGuard rules that mention the old fully qualified names. No behaviour changes, so a successful build plus the existing notifier-row behaviour on each screen is the check that matters.